Field validation in ActionHandler compares the column type against the bare literals 2 and 3. It is unclear which SQL types these mean. The checks should express the same NUMERIC and DECIMAL intent through the standard JDBC type codes, so the code is easier to read and maintain.

In the validation routine, a non-empty field is checked against its column's type. Type 2 parses the value with emp.getInteger, and type 3 parses it with emp.getBigDecimal. The branches after these already use named java.sql.Types constants for TIME and DATE, so the first two stand out. In java.sql.Types, NUMERIC is 2 and DECIMAL is 3. Swapping in those constants keeps behaviour identical while making the intent visible. I am not adding INTEGER or other numeric codes here, because that would change which values get validated, and this task is about clarity only.

The rest of the method stays as it is, including the empty-value return and the required-field messages. A test should confirm that a NUMERIC column rejects non-integer text and a DECIMAL column accepts a decimal string, just as before. It is probably worth checking whether other files compare op.getType() against bare 2 or 3 too.